The Room open-helper delegate for the history database is written against types and methods with unclear one- or two-letter names. It cannot be read or checked against Room, and it will not build against the real androidx.room and androidx.sqlite libraries. Worse, if any database callback is registered, creating, opening or destructively migrating the database throws at the first callback instead of running it. I want the delegate expressed in terms of Room's own API, with the same schema, validation and trigger cleanup, and with every registered callback invoked. That way the database can be opened and tested for real.

Right now the delegate extends an unclear base `C_2` and overrides methods `a`, `c`, `f`, `i`, `j` and `l`, all but `f` taking a `c_2` handle. Reading the bodies, these match Room's createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. `m` is execSQL and `r` is query. `a_2`, `d_2` and `e_2` are TableInfo's Column, Index and the table itself, and `f1.a_2.K` reads the live table info. `D` is the validation result, and `b_2` with `l()` is a list builder. On the Kotlin side, `k_2.g` is a not-null check, `g_2.K` is a prefix test and `f1.a_2.h` closes the cursor. None of this resolves against androidx, so the class has to be rewritten against RoomOpenHelper.Delegate.

The functional bug is in the three callback loops. Each reads `database.g`, checks `it.hasNext()` once, passes the element to `h_2.C` and then does `throw null`. With no callbacks nothing happens. With even one, creating, opening or dropping the tables fails. Each loop should become a real `while` that casts each element to RoomDatabase.Callback. It should call onDestructiveMigration after the drops, onCreate after creation, and onOpen at the end of onOpen. The old `f()` took no database, but the Room onCreate hook receives one, and that database is passed on to the callbacks.

The delegate is a separate top-level class, not a RoomDatabase subclass. So it cannot touch mCallbacks, mDatabase or internalInitInvalidationTracker directly. Rather than widen those, I'll give Dy555Database_Impl three small package-level accessors: `callbacks()`, `setDatabase(db)` and `initInvalidationTracker(db)`. onOpen must still set the database before starting invalidation tracking, exactly as it does today with `a = db` followed by `t(db)`. If that order slips, PagingSources will never learn about writes. The Impl's createInvalidationTracker and createOpenHelper also move to Room types in the same pass, and the open helper is built on RoomOpenHelper with this delegate. The Delegate constructor needs the schema version, which is 1.

Argument order is the main trap in validation. The old column constructor took (primary-key position, created-from, name, type, default, not-null). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Likewise `D(message, valid)` becomes ValidationResult(valid, message). I'll map each column carefully. The primary keys keyword and both id columns get position 1 and everything else 0. Only video_history.epId is nullable, which matches its CREATE statement. The episode_history index keeps its exact name, non-unique, on videoId ASC, because TableInfo equality compares indices. The SQL text and the identity hash stay untouched, since changing either would fail validation or force a destructive migration on existing installs.

onPreMigrate keeps its shape. It collects trigger names from sqlite_master and closes the cursor via CloseableKt.closeFinally on both the error and normal paths. It then drops only triggers whose names start with room_fts_content_sync_, case-sensitively. That stays correct even though this schema has no FTS tables.

A Robolectric test should build the "ddys" database with Room.databaseBuilder and exercise it. Opening must pass onValidateSchema for all three tables, and closing and reopening the same file must validate again. A PagingSource obtained before an insert should become invalid afterwards, which proves the invalidation tracker starts in onOpen. Insert-or-replace on search_history and episode_history should keep one row per key. The latest-by-video lookup should work against the videoId index. Registering a RoomDatabase.Callback and seeing its onCreate and onOpen fire would pin the loop fix directly.